Composables across the codebase build their base modifier from a separate holder type, `ComposeModifierHolder` (sometimes `INSTANCE`, sometimes `EMPTY`), instead of Compose's standard `Modifier.Companion`. This is inconsistent and hard to read. All these empty-modifier starting points should use the standard empty modifier, with rendering left as it is.

In `CvcFieldComposable`, when the composer isn't skipping, the code takes `ComposeModifierHolder.INSTANCE` as `emptyModifier`. It then wraps it with `androidx.compose.foundation.layout.c.e(..., 1.0F)` and `a.h(..., IntrinsicSizeMode.Min)` to build `rowModifier`. That holder is only an empty modifier under another name, and the same pattern recurs in `CheckboxUi`, `DividerKt`, `StatefulDrawLambda` and many lambda classes. Some of those use `INSTANCE` and some use `EMPTY`, which suggests two paths to what is probably the same object.

I'm typing the local as `Modifier.Companion` and assigning `Modifier.Companion`, not just swapping the reference and keeping the holder type. Otherwise the holder lingers and the `INSTANCE`/`EMPTY` split persists. Every other file needs the same replacement. After that, I should check whether anything still references `ComposeModifierHolder` before removing it.

The `InteractionSource` import I'm adding here isn't needed for the swap itself. I should confirm it is actually used or drop it. A test should pin that the CVC row still fills max width with min intrinsic height, and that its skip path still calls `skipToGroupEnd` when the `changed & 11` check equals 2 and the composer is skipping.